In the event record list, the level message text sometimes shows the wrong color. A row whose level has no configured color, or whose configured color fails to parse, can keep the color left over from an earlier recycled row. Rows with no configured color or an invalid one should always show the layout's normal text color, so that level colors on screen match the configuration.

Right now `convert` sets the `tv_levelMsg` text and then applies a color only when `mColorMap` is initialized, holds `item.eventLevel`, and `Color.parseColor` succeeds. In every other case nothing touches the text color. Because the adapter recycles row views, the view keeps whatever color the last bound item gave it. That is the cause of the stale colors. The comment even says a failed parse keeps the "current" color, which is the wrong behavior.

I could add an else branch that resets to a hardcoded color. But that copies a value the layout already defines and would drift from it. Instead, the first time a row binds, I capture the `TextView`'s own `textColors` in a `ColorStateList` field and reset to it at the start of every bind. Then the existing success path overrides it. Keeping it as a `ColorStateList` rather than a single int keeps any state-based colors. The capture has to happen before any `setTextColor` call, and resetting first guarantees that. I'll update the comment to say "default". A test should bind a colored level, then a level with no mapping or a malformed color, on the same view, and check that the default color comes back.